The DAO classes read their "do not pad this bind parameter" flags from `unpaddingBindParam` by casting each lookup to `Boolean` at every use site. The map itself does not guarantee Boolean values, so a flag stored as another type fails only at runtime with a ClassCastException. The flags should be Boolean by type, so callers can only store true/false. Padding behaviour must stay exactly as it is.

In this class each of the three `EOAJShozokuExt` keys (年度, 所属種別, 所属CD) is bound the same way. A null value becomes `setNull` as CHAR. If the flag is present and true, the value is bound as-is with `setUnicodeString`. Otherwise it is fitted with `DBEntity.getStrDoubleByteMatch`, to width 4 for 年度 and 1 for 所属種別. The flag check is `get(key) != null && (Boolean) get(key)`. The cast is there only because the map's value type is too loose. The same pattern repeats in the sibling DAOs: DAOAJU00023, DAOAJU00066, DAOAJC00005 and the `EOAJTantou.担当CD` check in DAOAJD00015. So the fix belongs at the map's declaration, which is probably in the shared base `DAOImpl`. Making the values `Boolean` moves the type error to compile time, where every put has to supply a Boolean. The casts then become redundant and I drop them everywhere. Wrapping the lookup in a helper would still leave the map untyped, so I don't take that route.

The existing null guard has to stay. After the change the condition relies on auto-unboxing, and unboxing an absent key would throw a NullPointerException instead of falling through to padding. I also need to check every place that populates `unpaddingBindParam` to be sure it only stores Booleans. A test should pin three cases per key. A true flag binds the raw string. A false flag pads to the expected width. A missing flag also pads.